On the booking review screen, a special request the user has edited disappears when the fragment's view is recreated. This happens on rotation, on process restore, or when the view is rebuilt from the back stack. Each time, the text falls back to whatever the customer info originally held. The screen also holds static references to its arrival-time, edit-payment and edit-personal-info buttons after its view is gone. A time-picker callback that fires late can then write into a dead view or crash. Edited requests should survive these lifecycle changes, and a stale button should not be touched.

Today, when the special-requests button is set up during view creation, the fragment unconditionally overwrites `mRequestText` from `customerInfo.specialRequest`, turning null into an empty string. It does this every time the view is built. Whatever the user typed through the edit dialog lives only in `mRequestText`, so any recreation of the view quietly reverts it. Nothing saves it into instance state, so a full recreation loses it too.

I want two sources of truth, checked in order. If `savedInstanceState` carries a saved request text, that wins. Otherwise I load from customer info only the first time, and a boolean flag tracks that. The flag covers the back-stack case, where the fragment instance survives but the view is rebuilt: `mRequestText` is already correct, and the instance state may be null there. The null-to-empty rule stays, so the dialog still never gets null. In `onSaveInstanceState` I write the text only once it has been loaded. That way an unloaded fragment does not save something that would later shadow the customer info.

The button fields are static, which is odd, but changing that would touch code I haven't fully audited. The time-picker dialog's callback clearly reaches them statically, and probably other paths do too. So rather than making them instance fields, I clear them in `onDestroyView`. Since they are static, another live instance of this fragment could already have replaced them with its own buttons. Blindly nulling them would break that instance. So I only null each one if it is the exact view found under its id (`btnArrivalTime`, `btnPaymentInfoEdit`, `btnPersonalInfoEdit`) in this fragment's own root. After clearing, the time-set callback must tolerate a null `mBtnArrivalTime`. It still records `mArrivalTimeHour` and `mArrivalTimeMinute`, but skips updating the label. Other uses of the edit buttons probably deserve the same null check, and that still needs a look.

Edge cases to cover. The saved bundle may hold an empty string, which must still override the customer info; `containsKey` handles that. The customer info may change after the first load, and it is deliberately ignored once the text is loaded. A fragment whose view was never created never saves the key.

For tests, I want to confirm that editing the request, rotating, and reopening the dialog keeps the edited text. Popping back to the fragment from the back stack should keep it too. A fresh fragment with a null special request should show an empty string. With two instances alive, destroying one view must not null the other's arrival button. Finally, a time-set callback arriving after `onDestroyView` should update the stored hour and minute without throwing.